When a booking push arrives with one of its booking fields missing, the received-notification handler still opens the offer screen (Another), filled with null values. The driver then sees a broken offer. A push that cannot be fully read should open no offer screen.

In the received handler, the booking fields start as null and are read one by one with getString inside a try. When a key is missing, getString throws a JSONException. The catch only prints the stack trace, and then execution falls through to the code that starts Another. The field that failed and every field after it are passed as null. customDrop is always null anyway, but the other fields are supposed to come from the push.

The simplest fix is to return from the catch, so a parse failure opens nothing. I could null-check each field afterwards, but returning keeps "all keys read" as the one condition for going on. The comments that describe the old null fallthrough need rewording. The opened handler has the same pattern, where accept, decline or another get called after a failure, so it should get the same early return. A test should deliver a push with the distance key removed, after granting location permission and logging in, and assert that no activity is started.